The user profile screen no longer builds. The adapter, request-schema and response classes it works with now expose their fields in a different form, and the FastAdapter setup no longer accepts the explicit type arguments it was written with. As a result, the screen's calls to those classes and to FastAdapter fail to compile. The screen should compile again and behave exactly as before: the same tab selection, liked state, photo list, category popup, friend, block and message requests, and badge, location and store lookups.

The activity builds all its list adapters in one block. Each call is `FastAdapter.with<Item, ItemAdapter<Item>>(adapter)` with both type parameters spelled out. The rest of the file reaches into helper classes in mixed styles. For adapter flags it assigns `status`, `select` and `liked` as plain properties. For request schemas such as `IdSchema`, `UserIdSchema`, `RequestAddFriendSchema` and the message-group schemas it calls setters like `setId`, `setUser_id` and `setTitle`. On the photo adapter it uses `setId`, `setPhoto` and `setSignature`. On Retrofit bodies it calls `getStatusCode()`, `getData()`, `getPlan_tier_id()` and `getPlan_tier()`. For the category popup item it assigns `arr_sub_category = cat.child`.

These call forms now fail because the classes behind them have probably changed shape. The schemas, response bodies and photo adapter now seem to expose real properties, so the explicit getter and setter calls no longer resolve. The content-category and timeline-status adapters now expose boolean flags through `isX` accessors, so `status`, `select` and `liked` no longer resolve. Kotlin sees those flags as `isStatus`, `isSelect` and `isLiked`. The same kind of shift in the sibling profile fragment and in the search fragment, which now read `loginUser`, `token` and `name` as properties, points the same way.

For FastAdapter I could rewrite the explicit type arguments to match whatever the current signature of `with` expects. I would rather drop them and let inference work from the `ItemAdapter` argument, since the field types already fix the result. That is also what the sibling fragment is moving to. For the accessors I switch each call to the form Kotlin resolves now, and I don't touch the logic around it. `arr_sub_category` is the exception. Assigning it as a property probably no longer works, because the getter and setter likely don't pair up as one property. So I call `setArr_sub_category(cat.child)` directly in all four places where the popup is filled.

A few edge cases need care. `schema.user_profile_id = userProfile?.id` still has to accept null when the profile isn't loaded, so that property must be nullable, and I should confirm that. In the landing-feature check, `body.data.equals("true")` runs only after the `body.data != null` guard. It must stay case-sensitive, unlike the `equalsIgnoreCase`-style comparison in the escrow check. `data.plan_tier_id!!.toInt()` keeps its non-null assertion after the guard. The title and description strings for the group schema are built exactly as before, so a null name still shows up as "null".

Other call sites need the same treatment. The profile fragment already gets matching edits. Anything else that calls `setId` on `IdSchema`, `getStatusCode()` on these bodies, or the old flag names on the content-category, status or popup adapters will probably break the same way. I'll search the project for those patterns.

Tests can't easily cover a compile fix, but behaviour should stay pinned. The content-category list starts with id 1 selected and ids 2 and 3 not selected. Clicking one tab sets it and clears the others. A status item is marked liked only when the like belongs to the logged-in user and `active` is 1. Add-friend, confirm, remove, block and create-message requests carry the same ids as before. The badge appears only for a non-empty `image_badge`, while the tier id and name are still stored either way.